On a first run, or whenever the cached page content is missing or not a valid JSON array, the main screen can fail at startup instead of simply showing no server message. Separately, a server message whose button count is missing or is not one or two shows a dialog with no buttons that the user cannot close. Startup should be tolerant, and such a dialog should be dismissable.

In onCreate I read "contentpage" from the ContentJson preferences with a null default and hand it straight to new JSONArray. With nothing stored, that call gets null, which is probably not a JSONException and so escapes the empty catch. With junk like an HTML page it does throw JSONException, but then response keeps whatever it held, likely null, and the next block, which reads item 11's updatestatus list, dereferences it anyway. I think that failure also escapes. I will parse only when the string is non-null and run the message lookup only when response is non-null, so a missing or broken cache means no message is looked for. I prefer this to widening the catch, because it states the intent and does not hide unrelated errors.

The message dialog is set non-cancelable on the grounds that ActionButtonClicked closes it and records the code. But onebuttonlayout and twobuttonlayout only become visible for the counts they handle. With another count, or a missing key, both stay GONE and the user is stuck. After the button setup, I will make the dialog cancelable exactly when both layouts are GONE. Tests should cover startup with the cache cleared and with "<html>" stored, and a three-button message whose dialog can be cancelled.